The handler for "exec" links in the web view uses misleading local names. The path pieces are called scopes, and the link-parameter handler is called calculator. Readers misjudge what the code does. The names should describe what the values are, with behaviour left unchanged.

Today handleExecUrl splits the URL on "/" into an array named scopes. It takes the last piece and splits it once on "?". If the part before the "?" ends in "exec" (case-insensitive) and a query part exists, it builds a LinkParamHandler named calculator and calls apply on the query. Neither name fits. The pieces are plain path segments, and the object computes nothing. It applies link parameters to the map controller. The same kind of drift shows in LinkParamHandler, where currentLayer, baseIndex and indexOffset are really a map, a zoom and a zoom offset. It also shows in DragGesture's queue and mapState, so I am renaming across those files together.

I am renaming only: scopes becomes segments and calculator becomes linkParams. I am not reshaping the parsing, because the split limits, the "exec" suffix test and the length checks must stay exactly as they are. A URL with no slash, or an exec segment with no "?", still returns false. A test should pin that an exec URL with a query is handled and both of those cases are not.